The game views look up their theme colours through a separate `Resources2` holder (for example `Resources2.Color.theme_game_selection`) and not through the project's standard generated resource class. The same holder is used across the game views and helpers, for colours and for strings. This non-standard indirection makes it harder to see which resource is meant, and it adds a second place that must stay in step with the real resource set. Every lookup should go straight to the standard Android resource identifiers, with the same colours and texts shown on screen.

In the constructor of `GameViewWords`, the selection, opponent, highlight, text, action and opponent-paint colours all come from `context.getResources().getColor(...)`, keyed by `Resources2.Color.*` constants. The found and wrong colours are hard-coded (0x70FFDE17, 0x6033A70D) and do not take part in this. The aim is not to change behaviour. It is to key each lookup by the generated `R.color.*` identifiers, so the resource names read directly and the extra layer is no longer needed.

The resource names map one-to-one: `theme_game_selection`, `theme_game_opponent`, `theme_game_text` and `theme_game_action` keep their names and only the holder changes. I considered keeping `Resources2` as a thin alias that forwards to `R`. That would keep two sources of truth, and other files are moving to `R` at the same time. `GridSelector` swaps its import to `com.nornelio.wordsbase.R`, `GameViewSudoku` does the same for its colours, and `GameViewTicTacToe` does it for `R.string`. So I replace the references outright. This file needs its import of `R` in place, probably `com.nornelio.wordsbase.R`, and any leftover `Resources2` import should come out. Whether `Resources2` itself can then be deleted depends on the remaining callers, which still needs a look.

The edge case is that `Resources2.Color.*` values might not equal `R.color.*`. If they pointed at different entries, the colours would silently shift. It is worth checking that each constant really resolved to the same-named colour resource. A useful test builds the view and checks that the paints' colours match the values of `R.color.theme_game_*` from resources, including `currentColor` starting equal to `selectionColor`.